The code that sets React Native feature flags by release level branches on the ordinal of the release level enum. That ties behavior to declaration order, so reordering or adding tracks could silently apply the wrong flags. Branch on the named release tracks instead.

Right now `MainApplication` switches on `ReactReleaseConfig.releaseLevel.ordinal`. It maps 0 to `FeatureFlagProvider(0)`, 1 to `FeatureFlagDefaults(0)`, and 2 to `FeatureFlagDefaults(1)`, and each one is passed to `ReactNativeFeatureFlagsCxxInterop.override`. The numbers are magic. Nothing in this code says which track is which, and if the enum's declaration order ever changes, a different track silently gets the wrong flag set. Experimental behavior reaching stable is the worst case.

I'll match on the enum values themselves: `ReleaseTrack.EXPERIMENTAL`, `ReleaseTrack.CANARY`, and `ReleaseTrack.STABLE`. The overrides stay exactly as they are per branch. I'm assuming today's order is experimental, canary, stable, and I should confirm that against the enum so that no track's behavior shifts. I also need to check that `ReleaseTrack` is imported in this file. The rest of the `when` isn't visible here, so I should check for any trailing else or other branch. If all three tracks are covered and nothing else follows, the compiler can check the `when` for exhaustiveness, which catches a new track later. A test should pin down, for each track, which provider or defaults object gets handed to the override.